The POI view has three faults. A POI whose latitude is 0 loses its location data block even when its longitude is not 0. An HTML page loaded over plain http gets the same native `ghLocalStore` bridge as bundled pages, and it should not. When a view is opened as a foretaste, autoplay starts without a voice id instead of playing that POI's own voice.

The code that hides `R.poiview.poidata` compares `getLatitude()` to 0 twice. As a result, any POI on the equator looks as if it has no position. The check should need both latitude and longitude to be zero. The HTML setup always calls `addJavascriptInterface(new LocalStore(app), "ghLocalStore")`, whatever `poi.getHtmlPath()` points at. I want to skip it only when the path starts with "http://". Local relative paths keep the store, and so do https paths, because the prefix test leaves them alone.

For autoplay, the condition passes on either the "play_voice" or the "foretaste" extra. However, it always reads `getStringExtra("play_voice")`, and for a foretaste intent that is null. I could add a separate foretaste branch, but it is simpler to choose the argument inline. If the intent has "play_voice", that value is used. Otherwise the call falls back to `poiIdText`, which is probably the POI id already held as text for the voice lookup. Because autoplay depends on `autoPlayAllowed`, the test should open a foretaste intent twice and then check that the player is active on the POI's id. A second test should load a POI whose html path is an http URL and check that no `ghLocalStore` interface is registered, while the bundled page still has one.